The claim review callbacks handle the cancel dialog, the scan list refresh, the submit click and the yes/no question answer. They are inconsistent with the rest of the claim summary screen. The submit and answer events are logged through a static tracker call that takes the navigator, leaves the event category empty and ends with an unexplained numeric argument. Cancelling goes through a separate helper object, and new scans are pushed straight into the adapter. I want these events recorded as "link_click" on the fragment's own tracker, cancel handled by the claim host, and scans held as view-model state.

Today `ClaimSummaryCallback` switches on its kind. Kind 1 passes the host, cast to `ClaimScreenHost`, to `ClaimHostActions.handleDialogAction` along with `AnalyticsScreen.CLAIM_REVIEW`. Kind 2 casts `arg` to an `ArrayList<ImageScan>` and calls `updateScans` on `fragment.scanAdapter.value`. Kind 3 and the fallback branch for every kind above 6 call `AnalyticsTracker.logEvent` with `fragment.navigator`, a null category and a trailing 6 or 4. What those trailing numbers encode is unclear. They make the calls hard to read and easy to get wrong. The sibling code in `ClaimSummaryAction` is already moving its delete-receipt event to `fragment.screenTracker.trackEvent` with "link_click", so leaving this file on the old call would split the screen's analytics across two styles.

I'll route both events through `fragment.screenTracker.trackEvent`. Each call keeps its existing event name, parameters, activity and `CLAIM_REVIEW` screen, passes "link_click" as the category and drops the numeric tail. I still need to confirm that `trackEvent` has no default that the old 6 or 4 was controlling. For cancel, I'll call `cancelReview` on the host directly instead of keeping a one-line indirection through a helper object, which lets me drop the `ClaimHostActions` import. For kind 2, I'll assign the list to `summaryViewModel.answers` so the adapter observes state rather than being driven imperatively. That means the fragment has to bind the adapter to that LiveData, which I need to check. Because I use `.value` rather than `postValue`, this must run on the main thread. The answer branch still uses `postValue` for `canSubmit`.

The unchecked casts on `arg` and on the host stay as they are, so a wrong type still throws. Tests should pin down several things. Kind 3 and an answer kind must each produce one tracker event with the right name, parameters, "link_click" and `CLAIM_REVIEW`. The answer kind must still post the boolean to `canSubmit`. Kind 1 must call `cancelReview` with `CLAIM_REVIEW`, and kind 2 must leave `answers` holding the passed list.